When the utility that picks an editor for a UML element is given a stereotype or an element-ownership link, it returns a generic editor that does not understand those objects. Deleting either one through that editor leaves stale references behind: the stereotype stays attached to the elements it extended, and the ownership stays listed in its namespace and on its owned element. The model then holds dangling links. Stereotypes and ownership links should each get an editor whose removal detaches them cleanly before dropping them from the store.

The factory in SimpleUmlUtil checks the element's type in order (diagram, classifier, tagged value and so on) and falls back to a plain SimpleUml. A UStereotype ends up in an editor that knows nothing about stereotypes, probably SimpleClassifier if the type hierarchy makes it a classifier, or otherwise the fallback. A UElementOwnership always reaches the fallback. Removal there only takes the object out of the store. It does not unlink it from whatever references it.

I am adding two editors. JSimpleStereotype's remove first detaches the stereotype from every element in getExtendedElements, iterating over a copy because removeStereotype changes that collection. SimpleElementOwnership's remove takes the link out of its namespace's owned list and clears the owned element's namespace ownership. It does this only when that ownership is the same object, so a newer link is not clobbered. Both null sides are tolerated. In the factory the stereotype check has to come before the UClassifier check so it wins in case UStereotype is a classifier. The ownership check can sit near the end, just before the fallback. I am putting the cleanup in dedicated editors rather than special-casing inside the generic remove, which keeps SimpleUml unaware of particular types. This matches how the other element kinds are dispatched.

Tests should confirm that the factory returns the new editor types for a stereotype and for an ownership. Removing a stereotype shared by two elements should leave neither element referencing it. Removing an ownership should clear both the namespace list and the owned element's back-reference, but not when the element already points to a different ownership.